Opening a paper's practice report (练习记录) appears to throw away answers the user had already uploaded, for example at logout. After the report is generated, the stored answer and score for a question no longer match what was saved earlier. An upload that carries only whether each answer was right must leave the saved answer and score intact. Otherwise later reports and reviews show the wrong data.

When a report is requested, the client uploads records that carry only tid and is_true. The server then stores them in the answer table keyed by uid, tid and kind. The write is probably a whole-row INSERT OR REPLACE. In SQLite that deletes the existing row and inserts a new one, so my_answer and score fall back to their defaults. The right/wrong flag survives, but the actual answer is lost. I want to change the server-side write into a true upsert, using ON CONFLICT(uid,tid,kind) DO UPDATE. It should set is_true always, and set my_answer or score only when the upload supplies them, for example with COALESCE against the existing values. Rejecting partial uploads is not an option, because the report path legitimately sends only the flag.

Edge cases: a question with no earlier row must still be inserted. An upload that does carry an answer must still overwrite the old one. The handler that builds the report from these rows probably needs no change, but I should check it.

In the test I seed a row for uid 2, tid 1, kind 'z' with answer 'A' and score '2'. I then open the 2014年上半年会计基础真题 report and assert that the stored pair is still "A,2". The existing juan_id and year-month extras on the intent should still hold.